The repository's live query for a user's introducers depends on a homegrown realmflow helper to turn async Realm results into a Flow. We want the Realm library's own Flow conversion used instead, so the local helper stops being a dependency and callers still get updates whenever the results change.

Right now queryIntroducers(userKey) filters PeopleInteraction by INTRODUCER_KEY equal to userKey, runs findAllAsync(), and turns the results into a Flow through realmflow.asFlow. I want to swap that for toFlow from io.realm.kotlin, the library's own conversion, so the custom Flow glue around Realm can go away. The query itself stays the same. The call site also moves from the realm reference to realm_. I need to check that realm_ is the intended Realm instance in this class and that it lives on a thread that allows async queries. Otherwise the change in backing field could quietly change which Realm gets queried.

Callers should still get a Flow that re-emits when the results change, as the doc comment promises. I should check that the library Flow's emission type and initial-emission behaviour match what consumers of queryIntroducers expect, since the two helpers may differ in what they emit first or how they handle unloaded async results. Other uses of realmflow, and of related helpers such as the event emitter's asFlow, probably need migrating too. A test should pin down that a newly written PeopleInteraction with the matching introducer key produces a new emission, and that a non-matching key does not.